The view binders for our activities, including the favorites screen, are written against a finder type and method names that are hard to read: the constructor takes `butterknife.a.c_2`, and every lookup goes through a method called `a`. This makes the binders hard to follow and keeps them from lining up with ButterKnife's usual internal Finder API. We want every binder to use the ordinary Finder type and its descriptively named lookup methods. Behaviour must stay the same, and the code must be readable and consistent across all screens.

Right now the favorites unbinder's constructor takes a `butterknife.a.c_2` finder. It fills `titleTxt`, `mExListView`, `llom`, `refreshLayout` and `rl_loading` through a four-argument `a(source, id, description, Class)`. It fetches the back view through a three-argument `a(source, id, description)` and hangs a `BackButtonListener` on it. The one name `a` covers two different jobs, a typed required lookup and a plain required lookup, so the reader has to infer which one from the argument count. I'll switch the parameter type to `butterknife.internal.Finder`. The typed lookups become `findRequiredViewAsType` and the plain one becomes `findRequiredView`. The ids, description strings and classes stay exactly as they are, so the error messages for a missing view don't change. I'm keeping the constructor shape rather than restructuring the binding, because the goal is readability with identical behaviour.

The same rename has to go through the other binders too. The shopping cart, select shop, card group, apply refund and TBC binders all use the same pattern. The shopping cart one also needs `castView` where it casts an already-found view to `ImageButton`. The card group binder imports `c_2` directly, so its import changes as well. The callers that construct these binders probably pass the finder in, and I still need to check that they pass the `Finder` type. A test should inflate each layout, check that every field is set to a view of the expected type, and check that clicking back still reaches `onBack`.